The local user-info data source still exposes credentials, panelist and Atlas status through getter functions. The data source contract now declares these as read-only properties, so the implementation no longer matches it, and it has to follow without any change in what gets read. Separately, some code needs the locale of the last saved panelist while holding only a Context, before a data source exists. That lookup should give no value before the first login, not an empty string.

Today `UserInfoDataSourceImpl` has three getter functions. `getCredentials()` reads `USER_INFO_KEY`, returns null when the stored value is missing or empty, and otherwise works on the enciphered JSON. `getPanelist()` does the same for the JSON under `USER_INFO_PANELIST`. `getAtlasStatus()` returns the string under `USER_ATLAS_STATUS_PREFERENCE`, or "" when it is absent. `UserInfoLocalDataSource` now declares `credentials`, `panelist` and `atlasStatus` as `val`s, so these overrides stop compiling. I turn each one into an overriding property with a custom getter and keep the bodies as they are, including the early null returns and the "" fallback.

Kotlin callers then switch from calling `getCredentials()` to reading `.credentials`, and the same goes for the other two. Java callers keep the same getter names. `UserRepository` moves to properties in the same way and `getCredentials()` becomes nullable there, so its implementations and users still need a look.

For the locale I add a top-level `getLasLocale(context)` instead of an instance member. Building the data source needs preferences and other collaborators, while this lookup needs only a Context. It reads the default shared preferences under the companion's `USER_LOCALE_PREFERENCE` key with a null default, so nothing saved gives null. The name is odd, but I keep it because callers will use it. There is a risk here: if the injected `preferences` is not the default instance, the locale written through it would never be found. I still need to check where the locale is saved.

Tests should pin down several things. The three properties give null, null and "" on empty preferences. The locale helper gives null on a fresh install and returns the stored value once it has been written.